Debug logging that joins a message, a value and a tag is spread across many small helper classes in different packages (LogConcat in two places, IntLogger, StringLogHelper, TextLogHelper and others). Callers should use one shared logging helper, so there is one place to maintain and fewer overlapping classes.

This question list item view logs the unreported question string through LogConcat.d from the logs package, passing the message, the joined questions and TAG. Other files do the same job through near-duplicates: LogConcat in logkit, IntLogger, StringLogHelper, TextLogHelper, BuilderLogUtils and QuadLogger. That scattering is the whole problem. I am moving these callers onto LogHelper in the logging package. Here that means swapping the import and calling LogHelper.d with the same three arguments in the same order, so the logged text and tag should not change. I am not merging the two-int case or the prefix-string case, because those map to PairLogger and ConcatLog in the same package.

LogHelper probably needs a d overload taking (String, String, String). It also has to keep any existing null or empty handling, since the empty-questions check comes after the log call. Whether it supports every overload used elsewhere still needs a look. A test should pin down that LogHelper.d joins the message and value under the given tag just as LogConcat.d did. Once no callers remain, the old helper classes can go.